In the approvals test, the check that a row's action is visible before it gets a touch is its own one-off assertion. It should use the shared "ready to tap" check the test driver already applies, so every test holds taps to the same standard.

Today the approvals test finds the action TextView in the tapped row. It then asserts, in one long inline condition, that the view is shown, has positive width and height, and has a global visible rect. Only after that does it dispatch ACTION_DOWN and ACTION_UP to the view. That check is a private copy of what AppDriver.seen does for its own taps. Going by its doc comment and body, seen also scrolls the view into sight, requires it to be enabled, and idles the main looper. So the inline version is weaker and can drift from the driver's rules.

I'd rather reuse seen than copy the extra conditions into the test. That means making seen public in AppDriver, then calling AppDriver.seen(action) right before the touch events. A disabled or off-screen action will now fail here as well. The test should still fail with the view named when the action can't be tapped, and pass for the normal approve/deny rows.